The doctor detail screen, and several other screens and adapters in the app, still cast every view lookup explicitly, as in `(TextView) findViewById(...)`. With the current support libraries and compile SDK, `findViewById` is generic and returns the requested type, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and hides real problems. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today. The same cleanup should cover the other activities, fragments and adapters that use this pattern.

In `DoctorDetailActivity.onCreate`, every view reference is obtained with an explicit cast. That covers the toolbar, the three detail fields `docImage`, `docName` and `docSpec`, the `CollapsingToolbarLayout` and `AppBarLayout` used for the collapse-dependent title, the `TabLayout`, and the `ViewPager`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable or field the result is assigned to. The casts add nothing, and the tooling marks them as redundant. The same pattern appears in `MainActivity`, in the about-tab and carousel fragments, and in `RecordListAdapter`'s `getView`.

The fix is to drop each cast and let inference supply the type. I'm not turning these into typed helper methods or view binding. That would be a much larger change for no behavioural gain, and the generic signature already gives the type safety the casts were imitating. Removing the casts is the smallest edit that silences the warnings. Only casts that repeat the type the call already returns are redundant, so the other casts stay. `(ViewGroup) inflater.inflate(...)` in the carousel fragment and `(RecordsActivity) activity` in the adapter return broader types and must keep their casts. The `(JSONObject)` cast on `menuArray.getJSONObject(i)` in `MainActivity` is also redundant, since that method already returns `JSONObject`, so it can go in the same pass.

One edge case matters. If an id were ever bound to the wrong widget class, the failure would still be a `ClassCastException` at the assignment. Only the point where it is reported changes slightly, so runtime behaviour is otherwise identical. Null results behave as before, and no layout, id or listener logic is affected. Before doing this I need to confirm that the compile SDK and support library versions actually provide the generic signature. If they don't, removing the casts breaks compilation. A test doesn't need new assertions. The build must compile cleanly, and a smoke run through the doctor detail screen should confirm the toolbar title, tabs and pager still appear. The main screen's tabs, the update dialog and the records list need the same check.